ReviewAnchor and PullRequestData each expose several accessors that return the same field under different names. A few of these names are misleading, for example getPullRequestRef and getBranch both return the ref. Callers mix the names freely. I want each field reachable through one clearly named accessor, so that the API is easier to read and to trust.

In ReviewAnchor, `of(name)` only delegates to `forName`, and `getPullRequestRef` and `getBranch` both return `ref`. `getReviewRef` returns `reviewId`, yet its name suggests a ref. PullRequestData has a similar spread. `getId` and `getPullRequestId` both return `reviewId`. `getCategory` and `getTarget` repeat `getAnchor`, `getPath` repeats `getSubPath`, and `getProperties` repeats `getContents`. I keep the canonical names, which are `forName`, `getRef`, `getReviewId`, `getAnchor`, `getSubPath` and `getContents`, and delete the aliases. I keep `getCommentRef` because it does real work: it returns the commit only when `ref` is null.

Deleting the aliases breaks every caller. PullRequestReviews needs `getAnchor().getRef()` and `getReviewId()`. ReviewUser and the tests need `forName`, `getSubPath` and `getContents`. Other code probably calls the removed names too, and the compiler will flag each one. Nothing changes in behaviour, so the existing tests in ReviewManagerTest and ReviewEntriesTest should pass unchanged once they use the kept names.